The artist sort handler, like the other sort, view-mode and dialog handlers, is built on function and unit types with short, unclear names. It overrides a method called `e` that takes and returns plain `Object`. Code that expects standard Kotlin function objects cannot use these handlers directly, and the signatures say nothing about what goes in or comes out. The handler should be a normal Kotlin one-argument function from `ButtonModel` to `Unit`. Its behaviour must not change: the same preference values, the same selection marking, no reload, and the same failures on a null argument or unknown kind.

Today `ArtistSortHandler` extends `t.n.c.j` and implements `t.n.b.l<ButtonModel, t.j>`. Its single entry point is `e(Object)`, which switches on `kind`. For kinds 0 to 3 it casts the argument to `ButtonModel`. If that is null it calls `i.e("it")` and then throws. Otherwise it marks the button selected, writes `artist_sort_order` through an editor and `apply()`, and returns `t.j.a`. The values written include "artist DESC", "numsongs" and "number_of_albums". Any other kind throws. What these short names mean is unclear. Because of them, the handler's contract is invisible and it does not fit anywhere a standard Kotlin function is expected.

I want the class to extend `Lambda` and implement `Function1<ButtonModel, Unit>`. The entry point becomes `invoke(ButtonModel)` returning `Unit`, each branch returns `Unit.INSTANCE`, and the null check goes through `Intrinsics.checkParameterIsNotNull(buttonModel, "it")`. I could add an adapter that wraps the old interface, or keep the old base and add a second method. Either way there would be two parallel function contracts, and every caller would have to pick one. Moving to the standard types directly is cleaner. I also keep the `kind` switch rather than splitting it into four separate lambdas. That keeps the change mechanical and keeps the stored strings in one reviewable place.

For the edge cases, a null `option` still has to fail before touching the selection flag or preferences. `checkParameterIsNotNull` probably throws on its own. The `throw null` after it stays as a backstop, so the branch still never falls through. The `(ButtonModel)option` cast is now redundant but harmless. The default branch still throws for any kind outside 0..3. This handler still does not reload the list, unlike `AlbumSortHandler`, and I keep it that way.

This cannot be done in one file. `AlbumSortHandler`, `AlbumViewModeHandler`, `NoOpConsumer` and `PlaylistConsumer` move to the same base types in step. Anything that calls `.e(...)` on these objects needs to call `invoke` instead. I still need to check that the constructor passes the right arity to `Lambda`'s constructor, and that no code anywhere still references the old `t.*` types after the switch.

A test should construct the handler for each kind and invoke it with a `ButtonModel`. It should then assert that the returned value is `Unit.INSTANCE`, that the button is marked selected, and that `artist_sort_order` holds the expected string. A null argument must throw and leave preferences untouched, an out-of-range kind must throw, and no reload is triggered on the owner.